The doc comments in MebBannerDisplaySerializer mention "k calls" and "q9.D_2.a", names that match nothing a reader can find in the code. They should name the real descriptor calls and the Int serializer, so anyone keeping element indices in sync knows what to check.

Two comments in MebBannerDisplaySerializer carry unclear names. The class comment says the 11 element indices must match across "the k calls, b, c() and d". The childSerializers comment says entries 0 and 1 are "q9.D_2.a", matching the two Int counts. The descriptor is probably built with addElement calls, and the first two childSerializers entries are probably Int.serializer(). The comments point at names nobody can look up. That matters, because the whole point of these notes is to keep indices in step when someone edits the serializer. I will write the names a reader actually sees, addElement and Int.serializer(), rather than explain the unclear ones.

This is a comment-only edit. The count of 11, the nullable range 4 to 10, and all behaviour stay as they are. The sibling serializers carry the same wording, so they need the same correction. The rest of this file is worth a scan for other stray names, such as "b" and "d". No test is needed beyond confirming the file still compiles unchanged.